When the sword countdown finishes, it cancels every scheduled task on the server, which stops other plugins' and our own repeating jobs. After a successful run the command also prints its usage message. The countdown should end only itself, and success should not print usage.

Right now the command schedules a repeating sync task through scheduleSyncRepeatingTask. It broadcasts the display name and the counter every 20 ticks, then decrements the shared `sword` field. Once the counter reaches zero it calls cancelAllTasks. That kills every task on the scheduler, including tasks that belong to other plugins. The method also falls through to `return false`, so Bukkit sends the usage text even after a countdown has started.

The fix is to cancel by id. scheduleSyncRepeatingTask returns the task id, but the anonymous Runnable is built before that value exists, so it cannot simply capture a local. I'll put the id in a one-element final int array, assign it from the return value, and have the runnable call cancelTask on that slot. The final return becomes true. A test should register an unrelated repeating task, run the command, then check two things: the target player receives exactly five messages, and the other task keeps ticking for every tick run.